The handout test's wait for rows is unreliable. It treats any laid-out child of the handouts list as proof that handouts have arrived, but a placeholder empty view also counts as a row. The test can then go on before real data exists and flake or mislead. It should wait for actual handout data.

Right now `handouts` waits until `laidOut(rv).getChildCount() > 0`. The adapter is probably a BaseQuickAdapter, and that adapter can show an empty view. That view is laid out as a child, so the child count goes above zero even when no handouts have loaded. The wait can then pass too early, and anything that reads rows afterwards finds only the placeholder. Counting children or `getItemCount()` has the same problem, because the empty view counts there too. So I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait until `getData()` is non-empty, keeping `laidOut` in the chain so the list is still laid out. I'll add a comment noting that the empty view is a row too.

The same mistake exists in other tests. CourseReviewTest checks `getChildCount() == 1` on the teacher courses list, and DownloadedFilesTest checks `getItemCount() > 0`. Both should switch to checking the data size instead. Each test's wait should now pin down real loaded items, not the placeholder.